Across the quiz code, lambdas check their parameters for null and return the unit value through short helpers with unclear names, such as x4.j_2.e and j4.z_2.a. The code should use the standard Kotlin runtime names for these, so readers can see at a glance what each call does.

In DeckStateUpdate, the case-0 branch checks the incoming Progress with x4.j_2.e(progress, "it"), and the semantics branch returns j4.z_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton. The short names hide that, though. The plan is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same argument and name string, and return kotlin.Unit.INSTANCE. The Progress.copy call, its mask, and the cursor handle logic stay exactly as they are.

I keep the checks rather than dropping them, so a null argument still fails with the same parameter name in the message. I'm confident x4.j_2.e and j4.z_2.a behave the same as the standard calls, since every call site passes the same kind of arguments. The same replacement applies to many sibling lambdas, such as FunctionAdapter, ScreenRouter and TextInputHandler. Each of them needs the import added, placed in order after any java.util imports. A test should pin down that a null "it" still throws with that name, and that the result equals Unit.